Every screen that opens the shared list popup passes a bare integer to pick the data kind: 1 for companies, 2 and 4 for spec lists. Nobody reading a call site can tell what the number means, and adding a kind risks a clash. The call sites should name the kind they mean, with no change in what they show.

Right now ActivityHalfYearAgreement's initSFCompanyInfo builds its company popup with a bare 1 as the type argument to ListViewPopupWindow. ActivitySalesPlan, DialogAddSalesPlan, ActivityMonthPlan and the report screens do the same. The purchase-and-sale screen passes 2 for its BP spec popup and the market price screen passes 4 for its spec popup. The popup probably switches on this value to pick how it parses and draws items. A comment in the purchase screen has to explain "type 1" and "type 2", which shows the numbers don't speak for themselves. I'll name these values once, in APPConstants alongside the other app-wide constants, and replace every literal with the name. An enum would be tidier, but it would mean changing the constructor signature across all callers.

The values themselves must stay 1, 2 and 4, so the popup's switch still matches without touching its internals. ListViewPopupWindow itself probably compares against literals and still needs a look so it can use the same names. Each caller file needs the import. A test should check that the company popup in these screens still renders SFCompanyInfo rows and that the spec popups still show their specs.